EllipsizingTextView ignores a line limit and text set in its XML layout. Only a later call to setMaxLines, or text set after construction, makes it truncate with an ellipsis. Views that are configured only in XML should ellipsize correctly from the first layout.

The class keeps its own maxLines, initialized to -1, and its own originalText. The super constructor runs first and applies the XML attributes. If it calls back into overridden methods such as setMaxLines or setText, those writes land before the Kotlin field initializers run. The initializers then reset maxLines to -1 and probably clear originalText and needsEllipsize. The existing comment admits that an XML limit is not seen. So after construction the view behaves as if it had no limit and no text to ellipsize.

Moving the fields or dropping the initializers would not work, because Kotlin always runs the initializers after super. The simplest fix is an init block placed after the field declarations. It reads super.getMaxLines() and the current text back into the fields and sets needsEllipsize to true, so the first layout truncates. I also update the comment on maxLines. One edge case needs checking: whether super.getMaxLines() reports "no limit" in a way the ellipsizing code treats the same as -1. A test should inflate the view with maxLines and long text in XML and check that the result is truncated with an ellipsis.